The image loading helper does not compile against the Glide library the app builds with. It refers to crop transformations, a disk cache strategy and a cache-clearing call by unclear short names that the library does not expose. Every image in the app goes through this helper: avatars, rounded cards, circle crops, animated webp and the blurred background. The helper should use Glide's real public API and keep today's look: center-cropped and rounded images, circle-cropped avatars, cropped animated webp. The blurred-background loader should be named for what it is used for. Clearing the Glide cache should work again.

Right now ImageLoadUtils builds its requests with several names that Glide's public API does not have. These are DiskCacheStrategy.bhp, the classes com.bumptech.glide.load.c.a.i and com.bumptech.glide.load.c.a.k, and Glide.ap(...).xO(). Where those names come from is unclear. What matters is that nothing here resolves, so the utility class, and with it every caller that loads an image, fails to build. The fix is to map each one to the Glide type or method the code clearly means.

The context makes most of these plain. The c.a.k instance sits in the same chain as circleCrop() and is passed to WebpDrawableTransformation, so it is CircleCrop. The c.a.i instance appears before RoundedCornersTransformation, before BlurTransformation(25, 3), and in the webp branch under a placeholder. That is the usual center crop, so it is probably CenterCrop. I write the fully qualified com.bumptech.glide.load.resource.bitmap names rather than adding imports, which keeps the edit local to each line. For the background request I use DiskCacheStrategy.ALL, which caches both the source and the transformed result; that suits a background reused across screens. For clearGlideCache, Glide.get(context).clearMemory() is the public call that matches a no-argument "clear" on the Glide singleton.

The webp branches rely on request.transition(...) and request.transcode(WebpDrawable.class, ...). These overloads are not RequestBuilder methods. They come from the project's GlideRequest type, which maps them to optionalTransform for Bitmap and for the given resource class. So the same CenterCrop or CircleCrop instance is applied once to static frames and once, wrapped in WebpDrawableTransformation, to animated webp. I keep that shape and only give the transformation its correct type. The chained calls, such as asBitmap, placeholder, transform, circleCrop and diskCacheStrategy, also need to return GlideRequest so the builder can be stored in `request` and extended. GlideHelper.with(...) has to hand back that type, and that still needs a look.

I also rename loadBlurredImage to loadBackground, because that is what callers use it for. Its behaviour stays the same: an early return on an empty url or null ImageView, then a center crop followed by BlurTransformation(25, 3). Every call site of the old name has to move to the new one, or the build breaks in a different place.

Edge cases come next. clearMemory has to run on the main thread, so anyone calling clearGlideCache from a background thread will need changing; its callers still need a look. This change does not touch the disk cache at all, which differs from a full clear. The webp check is still a plain url.endsWith(".webp"). A webp URL with a query string therefore falls through to the bitmap path, just as it does today. In the asBitmap requests, animated webp will decode as a still frame either way.

A test should pin down three things. First, a ".webp" URL gets the crop applied for both Bitmap and WebpDrawable, and a non-webp URL gets only the bitmap transform. Second, loadBackground returns without loading for an empty url or a null view, and otherwise applies center crop before the blur. Third, clearGlideCache clears Glide's memory cache. Beyond that, a clean build of the module is the main proof, since the original fault is names that do not resolve.